The alarm toast builder takes a Calendar argument whose name says only that it is "the time to schedule". It does not say that the method prints that calendar's own field values directly as the user-facing date and time. Someone reading the method, or writing a caller, cannot tell from the name what kind of time value is expected.

The parameter should be renamed so that it makes clear the calendar holds the schedule time as it should be shown to the user. Its documentation should match. The toast text must stay exactly the same in every language.

Right now buildAlarmMessage takes a Context, a Calendar called timeToSchedule and a pre-padded minutes string. It branches on Locale.getDefault().getLanguage(). The branches I can read handle "kn", "ar", "ur", "ja" and a final default, and there is one more branch at the top. Every branch pulls DAY_OF_MONTH, MONTH plus one, YEAR and HOUR_OF_DAY straight off that calendar and splices them between resource strings (testo_toast, testo_toast4, testo_toast6 and so on). The order differs per language: Kannada puts the time first, Arabic and Urdu open with testo_toast6, and Japanese gives each date part its own suffix string.

The problem is one of naming, not behaviour. The method never adjusts the calendar. Whatever fields the caller's Calendar reports are exactly what the user reads. "timeToSchedule" hides that. It suggests a generic scheduling instant, when what matters here is that the calendar's fields are the date and time to display. I want the name, and its @param line, to say that the value is the localized schedule time. A reader should not have to trace the callers to learn it.

I could instead make the method more defensive. It could take a raw instant and convert it itself, or format through a locale-aware date formatter in place of hand-built strings. But that would change the output text, which the task rules out, and it would change what callers pass in. A rename keeps the contract and the strings untouched while making the expectation explicit. Java parameter names are not part of how callers invoke the method, so no call site needs to change. This fits a wider naming pass. The same work renames the YUV grid helper from getLuminanceGrid to getRedGrid, its local variables in HeartRateAnalyzer, and the call in the grid test, so names describe what the values are used as.

The risk is mechanical. Every read of the old name sits inside long concatenations spread over several lines per branch, and the first, Kannada, Arabic, Urdu, Japanese and default branches all use it. If I miss one, compilation fails, so a leftover cannot slip through silently. The real trap is an accidental edit to the surrounding text while touching those lines. Examples would be dropping a " " separator, moving the MONTH + 1, or swapping a testo_toast index. Any of these would quietly change a translated message. I will rename the identifier only and leave every literal, operator and parenthesis as it is. The explanatory comments about unpadded day and month and pre-padded minutes still hold and stay.

Beyond this method, nothing needs adjusting for the rename itself. The callers that build the Calendar still deserve a look, to confirm they really pass a calendar in the user's local time as the new name claims. If one does not, the name would now be misleading in a new way.

A test should pin down that the output is byte-for-byte unchanged. For a fixed Calendar, for example day 5 of MONTH 2 with an hour and a padded minutes string, the test would set the default locale to each handled language and to one that falls to the default branch. It would then assert the exact built string, using the resource strings as fixtures. That catches any accidental whitespace or ordering change made while editing those lines.